Our Hilt fragment bases build their fragment context wrappers by calling the wrapper class directly instead of going through Hilt's own factory, and the sibling bases are written the same way. They should create wrappers the way Hilt expects, with the same per-fragment behaviour as today.

Right now `onGetLayoutInflater` wraps the parent inflater in a freshly constructed `ViewComponentManager.FragmentContextWrapper`. `initializeComponentContext` does the same once, from the first `super.getContext()`, and captures `disableGetContextFix` from `xb.a_2.a` at that moment without ever recomputing it. Calling the constructor directly bypasses `FragmentComponentManager.createContextWrapper`, which is the entry point Hilt offers for this. So I'll switch both sites to the factory. The sibling bases (`HiltLandeToBindingFragment`, `HiltBaseJournalFragment`, `ViewBindingHiltFragment`) need the same switch, plus their `$`-style nested-class references and `GeneratedComponentManager` imports corrected.

The factory's declared return type is probably a plain `ContextWrapper`. I could widen `componentContext` to that type, but other code probably relies on it being a `FragmentContextWrapper`, for example the activity check on re-attach. So I'll cast and keep the field type. The inflater path needs no cast, because `LayoutInflater.from` accepts any context. The once-only creation and the single capture of `disableGetContextFix` stay as they are. A test should check three things: the inflater's context is a `FragmentContextWrapper` bound to this fragment, repeated `initializeComponentContext` calls keep the first wrapper, and the cast never fails.